On the compass-overlay screen, saving a second floor plan goes wrong. After one plan has been saved, loading a different plan and saving again gives an image without the compass on it. The new plan's save should bake the compass in just as the first save did. Saving also reports "成功保存到相册" even when the file could not be written, and it still adds the picture to the gallery. A failed save should say "保存失败！" and leave the gallery alone. Users should never be told their plan was saved when it was not.

Today `save` takes `mImageView.getDrawingCache()` and creates a `Canvas` around it only when `canvas` is null. It then draws the compass bitmap onto that canvas at `mIv`'s left and top, puts `bg` back into `mImageView`, and calls `saveImageToGallery`. The comment already warns that later saves reuse the same Canvas object and never rebind it to a newer cache. Loading a new plan through `onActivityResult` only calls `setImageBitmap`. So on the next save the compass is drawn into the old plan's cache bitmap, while the new plan's cache goes to the file and the view with no compass on it.

The fix that touches the least is to clear `canvas` when a plan is loaded. The next save then binds to the new plan's drawing cache. Another way would be to build a fresh Canvas on every save. I keep the existing rule that repeated saves of the same plan share one canvas, so the fix only changes what happens when a new image comes in. I update the comment in `save` to match: the first save after a plan is loaded does the binding. In the same place, the stream from `openInputStream` is never closed. I move it into a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case.

For the second problem, `saveImageToGallery` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through to `MediaStore.Images.Media.insertImage`. `save` then shows the success toast whatever happened. I make `saveImageToGallery` return a boolean. Both catch blocks return false, which skips the gallery insert, and the normal path returns true. `save` picks its toast text from that result. The method is public static, so any other callers probably need a look, though ignoring the return value still compiles.

One edge case is the folder. If something that is not a folder sits at the `FengShuiTu` path, the existence check passes so the directory is never made, and opening the output stream throws. That is the easiest way to force a failure in a test. I also leave `mIv.setVisibility(View.GONE)` in place after a failed save. That matches the current flow, and the failure case only asks for the right message.

In the tests I pull the picking steps into a helper that takes a width. It fills the plan with green, registers it under a URI that includes the width so two picks don't collide, delivers the result, and idles the main looper. The existing test then sets a 100×100 red bitmap as the compass. It checks the pick intent, the 300-wide plan, the single saved `.jpg`, the hidden compass and the success toast. Then it picks a 200-wide plan, saves, and checks that the displayed bitmap is 200 wide and red at (50, 50). That pins down that the compass reached the second plan's cache and not the first.

A separate test creates a plain file at the `FengShuiTu` path and clicks save. It checks for the "保存失败！" toast and that the content resolver recorded no insert statements, so the gallery was left alone. The test needs imports for `Color`, which both the fill and the pixel check use.